The feedback screen's diagnostic text always reports build type "primeNetGoogle" and version "4.10.1", whatever build is actually installed. Support then gets wrong device info from other flavors and from later releases. The feedback should report the real flavor and version of the running app.

In FeedbackFragment, the diagnostic string passed to String.format carries the app name, the current locale language, a build_type and a Version. The first two are computed at runtime. The last two are literal strings, "primeNetGoogle" and "4.10.1". Those literals go stale after every version bump and are wrong in any other product flavor. That is probably why feedback reports can't be trusted for telling builds apart.

Gradle already generates BuildConfig for the app module, with FLAVOR and VERSION_NAME filled in per variant. I'll import de.calteto.android.BuildConfig and use those two fields in place of the literals. This beats keeping the values in string resources per flavor, because nothing has to be kept in sync by hand. One thing to check: if a build has no product flavors, FLAVOR is an empty string, so build_type would come out blank. A test should confirm that the formatted text contains the variant's actual FLAVOR and VERSION_NAME values.